In the periodic cleanup task inside LocalInputStream, the iterator over Map_InputStreams has the misspelled name "exites", which reads as a typo and makes the loop harder to follow. Rename it to a clear, correctly spelled name and keep the cleanup's behaviour exactly as it is.

A scheduled Runnable, set up with Executor.scheduleWithFixedDelay, walks Map_InputStreams through an iterator named "exites". On each pass it reads a Map.Entry, casts the key to String and the value to LocalInputStream. The name looks like a misspelling of "entries" and does not say what is being iterated, so I want to rename it to "entries". It is a local variable, referenced only by the hasNext() call in the while condition and the next() call that fetches each entry. Renaming both keeps behaviour identical. Everything else stays as it is: the raw Iterator type, the casts, the comments and the scheduling.

This is a readability fix only. I am not changing generics or the way entries are removed during iteration, because that would widen the scope. No new test is needed beyond checking that the code still compiles and that any existing tests for stream cleanup still pass. It is worth a quick search for any other "exites" spelling in the same scope so nothing is missed.